Audio focus handling compares against bare integers: the speech content type check in the focus-change task, and the play-when-ready and suppression reasons in the player core. These magic numbers hide intent and can drift from the library's definitions. They should use the library's named values, with behaviour unchanged.

In FocusChangeTask, on AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, pauseWhenDucked is true when manager.attributes is non-null and its contentType equals the literal 1. The intent is "speech content pauses instead of ducking", but nothing in the code says that. I'll compare against C.AUDIO_CONTENT_TYPE_SPEECH from ExoPlayer instead and import C. I assume that constant is 1, so the comparison gives the same result, but I should check that before relying on it.

The same cleanup applies to PlayerCore. There the returned reasons become Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST and PLAY_WHEN_READY_CHANGE_REASON_AUDIO_FOCUS_LOSS. The suppression reason becomes PLAYBACK_SUPPRESSION_REASON_TRANSIENT_AUDIO_FOCUS_LOSS or PLAYBACK_SUPPRESSION_REASON_NONE.

The bare numbers passed to notifyListener and setFocusState stay as they are here. They are not library constants. A test should confirm that speech content pauses on a CAN_DUCK loss while other content types, or null attributes, do not.